The resource-screen Robolectric tests can open a screen and read the texts it shows, but they cannot act on it. They cannot tap a list row or button by the text it displays, cannot work inside the dialog that pops up after a tap, and cannot check what ended up on the server afterwards. Tests for the net-disk and synchronized-resource detail screens need all three: clicking through menus and dialogs, then confirming against the server that, for example, a folder really exists in the user's disk root.

The shared test helper class can already find views by id and text, collect texts under a root, wait for conditions and open an activity. The tests I'm about to write need more. The net-disk test opens a row's arrow menu and picks an action in the resulting dialog. It types a folder name into a dialog and confirms it. The detail-fragment test sends a comment through a reply dialog. Both then want the server's view of the disk. None of these interactions exist as helpers, so each test would duplicate the looper idling and dialog lookup.

I'll add a text-based click that starts from the view showing the text. It asserts that view exists, then walks up parents until it reaches one with click listeners. The text often sits in a TextView inside a row or menu item whose container holds the listener. The parent climb stops when the parent is no longer a View, so a missing listener ends in a harmless click on the top view rather than a crash. Tapping performs the click and idles the main looper, because dialogs are shown via posted work. Dialog content comes from ShadowDialog's latest dialog's decor view. That is the simplest handle, and it fits because each step here shows exactly one new dialog.

For server-side checks I'll call networkDiskList on Resource_Manager's service directly and block for the first result. The call passes the page and type parameters and the user id, and returns only the names. That lets a test assert a created or renamed entry independently of the UI. It only reads page 1, which is probably enough for the small fixture disks, but a test that fills a disk should keep that limit in mind.